The "Mine" fragment crashes or misbehaves when callbacks arrive after its view is gone. The red-dot badge request keeps running after the page is paused. The two network calls that fill in header numbers can land after the view is torn down and write to stale bound views. The EventBus subscription is set up before any views are bound. The fragment should stop touching views it no longer owns, so that leaving and returning to the tab, or rotating the device, no longer crashes.

Right now MineFragment registers with EventBus in onCreate, before ButterKnife binds anything in onCreateView. Any event that arrives in that window, or after the view is recreated, can reach handlers that write to fields that are null or belong to an old view. I'll move the registration into onCreateView, right after unbinder is set. Unregistering should then pair with view teardown, so I still need to check where unregister happens now. If it sits in onDestroy, re-creating the view would register twice and EventBus would throw.

The RedMindBean observer ignores its Disposable in onSubscribe, so nothing cancels it when the user leaves. I'll keep the Disposable in a field, and dispose it in onPause. That is where MobclickAgent.onPageEnd already marks the page as left, and I think the badge request is probably fired on resume, so pause is the symmetric point. Disposing in onDestroyView would also work, but a request for an invisible page isn't worth finishing. The null check covers the case where the request never started.

The two enqueue Callbacks are a different API with no handle I can cancel here. So I'll guard them instead. The first already returns on isDetached(), but that stays false while the fragment sits on the back stack with no view. I'll add getView() == null to it and give the second callback, which sets tvMineJuban, the same check. The tests should cover three things: a response that arrives after onDestroyView does nothing, a paused fragment gets no badge update, and a full destroy and recreate of the view does not register with EventBus twice.